The view binding code for the national violation list item finds its child views through `qc.o_2`. That name is unclear, and the same class is also used as a diff-callback base class and as a way to get default shared preferences elsewhere. Readers cannot tell what the lookup does or whether it can return null, and every lookup needs a manual cast to `TextView` or `MaterialButton`. The child views should be found through the standard AndroidX view-binding lookup, with no casts. The null checks, the error-id tracking and the binding that is built should stay as they are.

Right now the binding factory for the national violation item inflates the layout and then looks up each child by id through `qc.o_2.i(inflatedView, id)`. It casts each result to `TextView`, or to `MaterialButton` for `tvViolationStatus`. Before each lookup it stores the id in `i`, so that a missing view can be named in the error message. After that comes a nested chain of null checks, and the last step requires the root to be a `CardView`. The lookup works, but `qc.o_2` tells a reader nothing. The same class also appears as a `DiffUtil` item callback base and as a preferences accessor in other files. One opaque class carrying three unrelated meanings makes all of these sites hard to follow.

I want each lookup to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated view bindings normally use. It is generic on the return type, so the explicit casts can go and each local variable's declared type drives the result. I don't want a local wrapper in place of `qc.o_2`, because that only moves the unclear name somewhere else. I also don't want plain `findViewById` on the root. `findChildViewById` returns null for a missing view, and the existing null checks and `i` bookkeeping already expect null. The nested structure, the order of ids and the constructor argument order all stay the same.

One edge case needs care. `findChildViewById` searches the children of the root and not the root itself. That is fine here because every id is a descendant of the `CardView`, but I should confirm the old helper behaved the same way for these ids. Nothing else in this method should change meaning.

Beyond this file, other `qc.o_2` call sites get their own real APIs. The violation diff callback extends `DiffUtil.ItemCallback`. The review-prompt logic and its test use `PreferenceManager.getDefaultSharedPreferences`. I still need to check that the viewbinding artifact is on the module's classpath and to search for any remaining `qc.o_2` uses. For tests, inflating the item layout should give a binding whose fields are all non-null with the right types, and the status field should be a `MaterialButton`.